The fiberscope image panel misbehaves around USB and Wi‑Fi connections. After a USB fiberscope is unplugged and plugged back in, an old button-polling thread can keep running next to the new one, and the device connection and request it opened are never released. When the Wi‑Fi stream ends, disconnect handling runs off the UI thread. Processing a frame whose analysis gives no result can crash, and the "no info" toast is shown from a background thread. Reconnects should be clean, resources released, UI work done on the UI thread, and empty analysis results tolerated.

Today the USB attach path starts a thread that opens the device, claims the interface, builds a UsbRequest and loops while isActiveUsb is true, queuing a 4-byte read and calling requestWait. The connection and request are stored in the listener's shared fields usbDeviceConnection and request, and the loop reads through those fields. If a second attach happens before the first loop notices anything, the new thread overwrites the fields and the old loop starts waiting on the new connection. Nothing ever closes the request, releases the interface or closes the connection once the loop ends.

I keep the connection and request in locals inside the thread, so each poller only touches what it opened. I still assign usbDeviceConnection so the rest of the listener can reach the current connection. To end a stale poller without adding another flag, I add a volatile pollThread field, set it to the new thread right before start(), and make the loop continue only while isActiveUsb holds and pollThread is the current thread. An older thread exits on its next check, and a new connection never has to wait for isActiveUsb to be cleared. The condition is only re-checked after requestWait returns, and I update the comment to say so. After the loop the thread closes the request, releases the interface and closes the connection, in reverse order of setup. A stale thread can stay blocked in requestWait until some data arrives or the connection is closed elsewhere. I need to check whether onDetach closes usbDeviceConnection so the wait actually returns.

In the Wi‑Fi loop, the else branch after EXECUTOR_WIFI.shutdown() calls onDisconnect directly on the executor thread. onDisconnect probably touches observables and views, so I post it through activity.runOnUiThread. In the frame method, FiberAnalyser.analyse can probably return null. Right now checkStateAutoFreeze and the conclusion check would then throw, so I guard both. The toast goes through handler.post because this method appears to run off the main thread. I assume handler is bound to the main looper and still need to confirm that.

Tests should cover three things. Attaching twice leaves exactly one live poller, and the first thread's connection gets closed. The end of the Wi‑Fi stream invokes onDisconnect on the main looper. A null analysis result still produces a bitmap without throwing and shows no toast.